The thumbnail width/height ratio listener, like several other image-load listeners in the app, is still written against the com.baidu.media listener and target types rather than Glide's own request-listener API, although the loads themselves go through Glide. The listeners should implement Glide's standard callback contract directly, so the code compiles against Glide's types and the ratio setup behaves as it does today.

Today ThumbnailWHRatioListener implements SizeReadyTarget<Drawable> and overrides onResourceReady and onLoadFailed using ImageTarget, DataSource3 and GlideException from com.baidu.media. In onResourceReady it takes every parameter except isFirstResource as nullable, so the guard checks resource != null before reading intrinsicHeight. The first image with a nonzero height sets thumbnailMapManager.ratioImageWH and calls initRatioImageWHIfNeed. Loads after that are skipped because the ratio is no longer 0f. Both callbacks probably return false so Glide still delivers the image to its target.

I am moving the class onto Glide's RequestListener<Drawable>, with Target, DataSource and GlideException from com.bumptech.glide. This is the same switch I'm making in SecondContentItem and AiBxBoxPlugin. The override signatures have to match Glide's nullability exactly or the override won't compile. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, target is non-null while e and model stay nullable. Because resource is now non-null, the resource != null check is dead and I drop it. The intrinsicHeight != 0 guard must stay, because it is what prevents a division by zero. I'm keeping the listener as a separate class and not inlining it, since its state sits in ThumbnailMapManager.

Whoever attaches this listener probably passes it to addListener or listener, and that still needs a look to confirm it now type-checks. A test should pin down three cases. A first drawable with a nonzero height sets the ratio to width over height. A zero-height drawable leaves the ratio at 0f. A second load does not overwrite a ratio that is already set.